The piloting rules test class is meant to check how the piloting interfaces react to what the drone reports, such as look-at availability. It also carries a test that checks the enum mappers of the manual piloting interface in both directions. That check is a unit test of the mappers, not of the rules. I want this test class limited to rule behaviour so it stays focused and easier to maintain.

The test everyValueMapsBothWaysAndUnknownDroneValuesNone currently uses a private generic helper, assertBijective. For each of the companion mappers on AnafiManualPilotingItf (VEHICLE_TYPES, ASSISTANCE_MODES, SPEED_MODES, LOITER_SHAPES, LOITER_DIRECTIONS), it asserts that reverseMap(map(value)) gives back every enum value. It also asserts that the drone's unknown or UNRECOGNIZED value reverse-maps to null. Nothing else in the class seems to use assertBijective, so the helper can go together with the test. The rest of the class drives the controller with drone states, for example lookAtMode, and asserts the resulting Activable state. This mapper test stands apart from that. The same cleanup is happening in sibling test classes, where round-trip and rollback checks are being dropped, so I am handling this one the same way and not moving it into a new helper here.

Once the test goes, some imports probably become unused: Mapper, assertNull, Piloting, Loiter, and possibly ManualCopterPilotingItf and ManualPlanePilotingItf. I still need to check each one against the remaining tests before deleting it. The look-at tests, including the one where an empty list flag leaves the state UNAVAILABLE, must still pass unchanged. If the mapping guarantees still matter, including null for unknown drone values, they should be pinned down in a test next to the mapper itself. They should not be re-added here.